Two things go wrong on the main screen. A simple click on the gel photo, with no drag, is treated as a region selection, both in compare mode and in graph mode. It should do nothing. Also, when saving under a name that has a dot but no known extension, such as "resultado.gel", the chosen type is glued on with no dot before it. It should become "resultado.gel.BITMAP".

In CompararMouseListener.mouseReleased, and in the GraficoMouseListener override, the code runs verificarLimites and then cuts a subimage of inicioReal to fimReal. In compare mode it draws that cut over the processed image. In graph mode it builds histograms from it. A click with no drag gives a zero width or height, and getSubimage probably rejects that with an exception. I will return early when fimReal.x equals inicioReal.x or fimReal.y equals inicioReal.y. Checking both axes covers a drag that moves along only one. It has to go in both listeners because the graph listener has its own mouseReleased.

The save bug is in the save logic of TelaPrincipal. When no listed extension matches, it adds a dot only if nome has no dot anywhere. So "resultado.gel" becomes "resultado.gelBITMAP". The test should be whether the name already ends with a dot, so "nome." still gets no second dot. The tests pin this down. A 2,2 click leaves pixel (2,2) white, and a real drag still restores it. In graph mode a zero-size click comes before the real drag, which must still open Graficos. Saving "resultado.gel" must produce a readable "resultado.gel.BITMAP" that is 60 pixels wide.